The device service base class has two inner listeners that each implement the full Handle.Listener interface, padded with empty methods for the events they don't care about. This boilerplate hides what each listener actually handles. It also means every future change to the listener interface needs matching empty stubs here. I'd like each listener to state only the events it reacts to, with the rest falling back to a shared no-op default. Behaviour should not change.

Right now OnlineHandleListener implements Handle.Listener directly. It forwards offline events to handleOfflineEventOccurred and also handles online events. It carries empty bodies for status, error, data and output-complete events. EnabledHandleListener does the reverse: it forwards the four input/output events to their handle*EventOccurred methods and has empty offline and online methods. Those empty bodies exist only because an interface forces every method to be written out.

The project already has com.ibm.posj.DefaultHandleListener, so I'll make both inner classes extend it and drop the empty stubs. I am assuming it implements Handle.Listener with no-op bodies for all six event methods. I still need to check that before relying on it. If it does anything in those methods, like logging or rethrowing, the ignored events would change behaviour. I'll also check it has an accessible no-arg constructor, because both are inner classes created from the service. The overriding methods keep their public signatures, so callers that register these listeners on a Handle see the same type. The existing imports of the event classes stay in use by the remaining overrides.

A test should register each listener and send every event type. Only the intended events should reach the service's handlers, and the ignored ones should do nothing and throw nothing.